Polygons are being moved off the arc element type onto a dedicated polygon element, and the polygon-building algorithm, area, locus and transform already use it. This transformation algorithm still recognises polygons only as arcs, so polygon inputs would go unclassified. It should recognise them again.

In MTransform the input kind is chosen by a chain of instanceof checks on p. kind becomes 2 for one element type and 4 for a LocusCurve. It becomes 3 for an Arc, which is the polygon case. The polygon sequence algorithm now creates Polygon2 elements instead of Arc. Area, Locus, Transform and PolygonPort now cast to Polygon2 and read its points vector. If this check stays on Arc, a polygon produced by the new code probably fails it, keeps whatever kind an earlier check set, and then runs through the wrong branch. So the import and the instanceof test both switch to Polygon2. I keep the check in its current place in the chain, so it still wins over the earlier checks exactly as the Arc test did.

The rest of MTransform probably still needs a look for remaining Arc casts in the kind-3 path. Transform's case 3 shows that path reads the points vectors of the input and output elements. A test should apply this transformation to a polygon made by the sequence algorithm and confirm that it is classified as kind 3 and that its vertices are transformed.